The drama list screens use inconsistent names for the same things. Each screen reads its `DJXViewModel` state through a different accessor, and the "has more" check and item-view parameters are also named differently from screen to screen. The My Videos pager page is one of them. It should follow the view model's current surface: one observable UI state, a property for whether more pages exist, a history-loading call for its first tab, and the renamed drama item-view parameters. This keeps the page compiling and consistent with the search and square screens.

Right now `MyVideosPagerPage` collects its state from `viewModel.listState()`. It asks whether there are more pages with the function `viewModel.hasMore()`. Tab 0 loads through `loadFirstTabList(refresh)`. Each item is built with `DJXItemView2(url, item, onContentClick, onFavoriteChange)`. The view model is being reshaped so every screen collects a single `uiState` flow and reads `hasMore` as a property. The search screen moves from `f()`/`c()` and the square screen from `uiState()`/`isEndReached()` in the same way. The first tab's loader is renamed `loadHistory`, which describes what tab 0 actually shows. The new My Videos activity's doc comment says tab 0 is the history list and tab 1 the favourites. The item views also take `imgUrl`/`info`/`onClick`, and this page probably follows the same renamed parameters with `onFavorChange`.

I'm keeping the page's behaviour exactly as it is and changing only the call sites. The view model is still keyed per tab with `myvideos_vm_$tabIndex`. The first load is guarded by `hasTriggered`. A reload on activation happens only when `refreshFlags[tabIndex]` is set, and the flag is cleared afterwards. Tab 1 keeps calling `loadSecondTabList`, so I leave that name alone. `DramaClickAction` and `DramaToggleAction` are still passed with the same arguments; only the parameter names they bind to change. I could add compatibility shims on the view model instead, but that would keep the confusing duplicate names alive.

Other callers of `DJXItemView2` and of the old view-model methods also need updating. A quick grep should confirm none are left. A test should check three things. Tab 0 first loads history with refresh=true and appends with false. The `hasMore` value reaches the load-more list. A favourite toggle still sets the refresh flag, so the other tab reloads when it becomes active.